The DMT mod class hardcodes its modid, name, version and accepted Minecraft versions in the @Mod annotation. Those values repeat Reference's constants and have to be kept in sync by hand. The mod's identity should be defined in one place so a version bump cannot drift.

Today the @Mod annotation on DMT spells out "dmt", "DMT", "1.9.2" and "[1.12]" as literals. The Javadoc above it admits these duplicate Reference and warns that both must be changed together, which is exactly the kind of manual coupling that goes stale. The fix is to reference the Reference fields directly: MODID, MODNAME, VERSION and ACCEPTED_MINECRAFT_VERSIONS. I assume the last one is probably not there yet and needs adding. Annotation values must be compile-time constants, so each of these has to be a static final String initialized with a literal. I should check that in Reference.

The comment shrinks to the one constraint that still holds. The ObjectHolder strings use a "dmt:" prefix, and that prefix must still match the modid. The same cleanup applies to every @Mod.EventBusSubscriber(modid = "dmt") in the init classes, DMTTweaks and DMTEventHandler. The init-package classes need a Reference import; the classes in the same package as Reference do not. A useful test is that the loaded mod container still reports modid "dmt" and version "1.9.2".